The Tinker patch result service refers to logging and helper classes under unclear package names (for example `com.tencent.tinker.lib.e.TinkerLogger` and `com.jalletia.devring.f.DevRingLogger`) instead of the named Tinker and DevRing APIs. The rest of the app uses DevRing's `LogUtil`, so the service is hard to read and probably does not build against the libraries as we reference them.

It should use Tinker's own logger and DevRing's `LogUtil`. Once a patch result arrives, the separate patch-service process should be shut down. The existing success handling, restart and notification behaviour should stay the same.

Today `onPatchResult` returns early with an error log when the result is null. Otherwise it logs the result twice, through `TinkerLogger` and `DevRingLogger.print`, and then calls `TinkerPatchHelper.init(getApplicationContext())`. What that call does is unclear from its name. On success it deletes the raw patch file. If `checkIfNeedKill` says a restart is needed, it kills the process when `TinkerUtils.isBackground()` is true, and otherwise posts an event so pages can prompt the user. `restartProcess` logs and kills its own pid. Several of the classes involved lack readable package paths, and the same problem probably affects the download activity, which installs patches through `com.tencent.tinker.lib.d.c.a`.

I'll move the service to Tinker's `TinkerLog` and to DevRing's `LogUtil.print`, keeping the same messages and `%s` arguments. Whether `LogUtil.print` formats its varargs the same way the old call did still needs a look.

For the unclear init call, I'd rather do what the stock result service does: call `TinkerServiceInternals.killTinkerPatchServiceProcess` with the application context, so the patch process doesn't linger after it reports. I'll call it before branching on `isSuccess`, so the process is cleaned up on failure too. Re-initialising anything here makes no sense, because by now the patch has already been applied or rejected.

Alongside this, the download activity's call should become `TinkerInstaller.onReceiveUpgradePatch(context, path)`. Everything else in the service should stay as it is: the null guard, file deletion, the background restart and the event posting.

A test should pin down four things. A null result returns without touching the patch process. Any non-null result kills the patch-service process. A successful result removes the raw patch file. In the background the app's own process is killed, while in the foreground only the event is posted.